In the language loading task, two local variables are named in ways that hide what they hold. `finalList` is the subset of server languages that need their translations fetched: either every server language when nothing is stored yet, or only the new and newer-versioned ones. `translationsList` is really a map from language to its translations, not a list. Anyone reading the sync logic has to work this out from context. The names should say what each value is, with the task's behaviour left exactly as it is.

The `onSuccess` callback of `getLanguageList` builds `finalList`. When the database has no stored languages, or `getLanguageList` on the db returns null, `finalList` is the whole server list. Otherwise it holds each server language that is missing locally or whose stored version is strictly lower than the server's. If it is non-empty, it goes to `getTranslations`, whose callback gets a `Map<Ws_Language, List<Ws_Translation>>` parameter named `translationsList`. Each entry of that map is written through `updateTranslation`. The name "finalList" says only that the variable is final, not what it contains, and "translationsList" says "list" for a map. That mismatch is the reason for the change.

I'm renaming `finalList` to `languagesToFetch`, because its one purpose is to be the input to the translations request, and the empty check that skips the request reads naturally with that name. I'm renaming the callback parameter to `translations`, which fits the map type without putting the type in the name. I considered wider changes, such as pulling the diff loop into its own helper or using a set lookup in place of the nested loop. I'm leaving those out so this stays a pure rename that is easy to review. The existing comments already explain the version rules and the empty-list skip, so they stay.

Both names are local to this method and its anonymous callback, so nothing outside needs updating. The inner `DbProvider db` inside the callback still shadows nothing that gets renamed. I only need to replace every use consistently so it compiles. Behaviour is unchanged, so existing tests, if there are any, should pass as they are. A useful test would still pin down three cases: equal versions are skipped, missing languages are fetched, and an empty diff makes no request.